The view-binding classes for several screens look up their child views through `R.ViewIds`, not through the standard `R.id` resource class. The address step of premium redeem registration is one of them, and so are the email registration, email revision and change-data-request screens. Every view id that Android generates lives under `R.id`, so these `bind` methods reference ids the build does not provide. The lookups should resolve against the real generated ids so the screens bind their layouts correctly.

In `PageActivityRegisterRedeemPremiumAlamatBinding.bind`, each child view is found by setting `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. The names are `button_back`, `button_kirimkan`, `dropdown_kota`, `edit_alamat`, `edit_kodepos`, `edit_nama_toko`, `edit_nomor_telp` and probably the rest further down. A null result breaks out of the `missingId` block and leaves `id` holding the failed lookup for the error message. The logic is fine. What is wrong is the qualifier. Android's generated resource class keeps view ids in the nested `id` class. `ViewIds` is unclear, and it most likely does not resolve at all.

The fix is to replace `R.ViewIds` with `R.id` at every lookup and change nothing else. I'm not adding an alias class or a constants holder that maps onto `R.id`. That would only keep a nonstandard indirection alive in code that follows the usual binding shape. The field names, widget types, null checks and break-to-throw ordering stay exactly as they are. The sibling binding classes for email registration, email revision and change-data-request have the same problem and need the same edit. I should search the project for any other `R.ViewIds` references, because more files are likely affected.

For verification, the project should compile with no `ViewIds` references left. An instrumented test that inflates each affected layout and calls `bind` should get non-null fields. A test on a layout missing one id should see the exception naming that first missing id. The cast comments still apply: a different widget type under the same id fails on assignment.